When the loader is shown twice before it is hidden, a spinner timer keeps running after hideLoader, because each show starts a new Timer and hide only stops the latest one. Hiding the loader should leave no timer running, however many times it was shown.

In LoaderHelper, both the activity and fragment variants of showing the loader create a new Timer, store it in the timer field and schedule a TimerTask, which probably drives the spinner. A second show overwrites the field without stopping the earlier Timer. hideLoader then cancels only the stored one, and the orphaned Timer thread keeps running. The existing comment describes this behaviour as intended, but it leaks a thread and a task each time. The simplest fix is to cancel any existing timer before replacing it, in both show paths. I prefer this to guarding against a second show, because a repeat call should still reset the spinner and its timer. A null check covers the first call. I also need to rewrite the comment so it describes the new behaviour.

For a test, I plan to snapshot the "Timer-" threads, show the loader twice, hide it, and wait until no thread remains beyond the snapshot. Cancelling a Timer lets its thread end, so the set should shrink back to the snapshot.